In the merchant search results screen, the "load more" gesture doesn't end properly. When the next page comes back, or fails, the screen behaves as if a pull-to-refresh had finished, so the load-more indicator can hang. A failed page is skipped for good, because the next attempt asks for the page after it. Picking a new district, "nearby" or category filter can also add the new results to the old list instead of replacing it. The list can fail to redraw after data arrives. Paging and filtering should behave predictably, and the other search result screens should work the same way.

Right now the success callback in `getSearchShops` always ends the gesture with `refreshFinish(PullToRefreshLayout.SUCCEED)`, and the failure callback always calls `refreshFinish(PullToRefreshLayout.FAIL)`. That is correct for a pull-to-refresh, but a load-more request is closed as if it were a refresh, so the footer never gets its own finish call. The comment on the failure path also states that the page index is not rolled back. Since `pageNo` is advanced before the request goes out (the comment on the success path says so), a failed load-more leaves the next attempt one page further on, and that page is never fetched.

The cleanest signal I have for which gesture is in flight is `pageNo` itself. Page 0 means a fresh search or refresh, and anything above it means load-more. So I branch on `pageNo == 0`: refresh calls `refreshFinish`, load-more calls `loadmoreFinish`. On failure in the load-more branch I also decrement `pageNo`, which gives the page back for the next try. I could track the gesture in a separate field, but `pageNo` already drives the clear-versus-append decision in the same callback, so using it keeps the two choices consistent. The sibling fragments (shop center, product, zero-gou and shop-center-shop results) follow the same pattern, and I'm fixing them the same way.

The filter handlers are the second cause. The "nearby" reset and the two category/zoom selections call `getSearchShops()` directly. That probably leaves `pageNo` wherever the user had scrolled to, so the new filter's results get appended to the stale list. I'm routing them through `refreshDate()` instead. That presumably resets to page 0 before fetching, but I still need to check it does exactly that. I also notify `shopsAdapter` after every success, guarded against null, so a cleared or appended list actually redraws. This matters most when a page-0 response clears the list and then adds nothing. A null body still adds no rows and keeps the empty-result view hidden. I'm only rewording that comment, not changing the behaviour.

Tests should pin down a few things. A successful page-0 response calls `refreshFinish` and a later page calls `loadmoreFinish`. A failed later page calls `loadmoreFinish(FAIL)` and leaves `pageNo` one lower, so a retry requests the same page. A failed page-0 request doesn't go below zero. Changing a filter after scrolling replaces the list rather than extending it. The adapter is notified even when the body is null.